In the class photo screens, tapping any photo in a day's grid opens the full-screen viewer at that day's first photo, not at the photo that was tapped. People then have to swipe back to the one they meant to look at. Tapping a photo should open the viewer on exactly that photo, within the same day's set, on both the regular and the Nm photo screens.

Right now the grid's item click handler in NmClaPhoRecycleAdapter reads the row position from the grid's tag, which is set at bind time. It hands only that row position to NmOnClickListener.onPlayClick. The handler does receive the tapped item's position, but it drops it. So the activity can pick the right day's list from listCreateTime, but it can't know which photo was tapped, and it hardcodes index 0 when it starts the pager. The same pattern holds in ClaPhoRecycleAdapter and ClassPhotoRecyActivity.

I'll add an index parameter to onPlayClick and pass the grid's item position through it. The other option is to stash the index on the view's tag, but the tag already carries the row, and an explicit argument is clearer. Because the interface signature changes, both listener implementations have to change along with it and pass index to the pager instead of 0. The missing null check on mListener is still there, as before. A test should show that tapping the third photo of the second row opens that row's list at index 2, and that tapping the first photo still opens at 0.